The contact picker does not work with the current contact utilities. It loads its contacts and builds its alphabet side index through calls that do not match what the utilities now provide. The picker should list every contact, sorted Japanese names first, and the side index should jump to the correct positions.

The picker's background task calls ContactUtils.loadContacts, and its index builder calls ContactUtils.createIndexMap with only the application and contactList. The contacts work in ContactUtils now centres on getContacts. That method returns a map with the list under "DATA", sorted with Japanese names first, then the others, then the Latin ones. The counts of the first two parts matter, because the side index cannot place section boundaries without them. SearchFragment already builds its index through createIndexMapWithSizes, passing japaneseListSize and otherListSize from ContactsApplication. The picker should do the same, not keep its own size-less helper.

I keep the same arguments in the getContacts call: no visible-only filter, no group filter, group id 0 and no group list. That way the picker still sees every contact. I assume the returned map's shape matches what onPostExecute reads, but that still needs a look. It may also need the stored size fields updated before the index is built. A test should check that the side-index positions for a mixed Japanese and Latin list land on the first contact of each section.